Drawing a curve through a sub-range of points with a pen that has no custom caps renders the wrong segment. It appears that the end index is passed where a point count is expected. Separately, drawing with a pen that has custom caps silently resets that pen's caps, so later draws with the same pen lose them. Both should behave correctly and leave the caller's pen unchanged.

In the curve drawing method, the non-custom-cap branch calls addCurvePath with startIndex and endIndex. The custom-cap branch hands the same startIndex and endIndex straight to drawer.drawCurve. addCurvePath probably takes an offset and a number of points rather than a range end, so passing endIndex overshoots whenever startIndex is non-zero. I'll pass endIndex - startIndex and check addCurvePath's signature to confirm it wants a count. When startIndex is 0 the two values agree, which is probably why this went unnoticed.

The second problem is in extractCustomCaps. It sets the start and end caps on the caller's pen to 0 before cloning, and its doc comment even admits the mutation. The pen is still read for getCustomStartCap and getCustomEndCap. Pens are often reused across draw calls, so a second draw with that pen no longer sees cap 255 and drops the custom caps. I'll clone first, reset the caps only on the clone, store that clone in the state, and rewrite the comment. Cloning once is cheaper than trying to restore the caps afterward, and it still works if only one cap is custom.

Tests should pin down that a pen with cap 255 still reports 255 after a draw. They should also check that a curve drawn from a non-zero startIndex without custom caps covers exactly the requested points.